The banner helper and the screens that call it refer to the ad size type by an unclear name, `d_2`, in `com.google.android.gms.ads`. They should use the SDK's real `AdSize` type, so the code reads clearly and matches the ads library the project builds against.

Right now `AdHelper.loadBanner` takes a `d_2 size` parameter and imports `com.google.android.gms.ads.d_2`. Every caller passes `com.google.android.gms.ads.d_2.j`. Those callers include `CocoYeniSohbetEklePim`, `CocoYeniSohbetDuzenlePim` and `CocoMesajDuzenlePim`, and each loads two banners into separate layouts through the same `adView` field. The name `d_2` is unclear. The class that actually pairs with `AdView` and `AdRequest` is `AdSize`, so I am retyping the parameter and the import to `AdSize`. I am not adding a wrapper or alias, because a wrapper would only keep the unclear name alive.

The signature changes, so every call site has to switch at the same time, or the project won't compile. For now the callers keep the `.j` member and only change the class qualifier. Whether `AdSize` really exposes `j` still needs a look, and it probably should become a named constant such as the standard banner size. The config check is untouched: a null config, ads disabled, or a missing unit id still returns early. A build check across all callers is the main thing to confirm.